Some Koin definitions still fetch their dependencies through the local scope wrapper's own lookup call, while the rest of the modules are moving to Koin's own Scope API. The socket request factory and the maintenance-state single should resolve CoreModule and AuthTokenStore through Koin's Scope. That keeps all definitions on the library API and lets them run against a real Koin container.

Today this definition class pulls its dependencies with scope.resolve(kclass, null, null). The factory branch looks up CoreModule, uses its socketUrl for the request builder, and loads the token from AuthTokenStore. Case 0, a single, resolves CoreModule through DefinitionChecks.checkedClass and returns getMaintenanceState(). The sibling definitions are being moved onto org.koin.core.scope.Scope and its get(...) call, with StringQualifier in place of the named-qualifier wrapper. If this file stays on resolve, the modules mix two lookup APIs and depend on a wrapper that is on its way out. I could keep resolve as an adapter over get, but that keeps the indirection the other files are removing. So I'll switch each call to get and import Koin's Scope. Every call here passes null for both the qualifier and the parameters, so no argument mapping changes.

The behaviour must not change. A missing token, or a token with a null value, still sends the header with an empty value, and the URL still comes from coreModule.config.socketUrl. The declared type of the scope variable in this file probably needs a look to confirm it is Koin's Scope. SwitchSupplier's owner-scope branch also still calls resolve and probably needs the same treatment. A test should resolve both definitions from a real Koin scope. It should check the request URL and the header with and without a token, and the maintenance state returned by case 0.